The subscription request class uses short, unclear method names for its header and parameter overrides and its null-check helpers, unlike the request base class and the rest of the project's move to readable names. As written, the cookie header and the "oper"/"lang" parameters may never be picked up. The request should send both through the standard hooks with the same values as today.

Right now SubscriptionRequest overrides o() to build a header map and p() to build form parameters. The header map gets a "Cookie" entry read from the fragment's prefs. If the map is still empty, that is a singletonMap; otherwise the map is copied into a LinkedHashMap and the cookie is added. If prefs is missing, the method throws. The params are always "oper" = "1" plus "lang" taken from App.lang. The names o and p are unclear. Unless the base StringRequest really declares methods with those names, the overrides probably never run, so no cookie and no params reach the server. The helper calls Intrinsics.d and Intrinsics.h are just as opaque.

I am renaming the overrides to getHeaders and getParams so they match the request hooks the base class is expected to call. I am switching the helpers to checkNotNullExpressionValue and throwUninitializedPropertyAccessException, the same helpers the neighbouring classes now use. The language source becomes App.language. That field still needs a look in App so the read compiles and returns the same value. The behaviour stays as it is: empty-map versus copy, and the throw when prefs is unset. A test should check that getHeaders carries the stored cookie, that getParams returns oper "1" and the current language, and that an unset prefs still throws.